The game-finding page has three problems with its browse logging and text. In the hot-recommend card, tiles in different rows share the same "already seen" record. Seeing tile 0 of the first row stops tile 0 of the second row from ever being logged, so whole rows go missing from the browse statistics. The hot-review card writes a browse log every time an item is positioned, even when it is not visible, and it writes the same item again and again. In the "everyone playing" card, a missing popularity score should show as nothing next to "人玩过".

In HotRecommendCard, the map of first-seen times is keyed only by j, the tile's index within its row, but the loop runs over every row i. The first visible tile at column j fills map[j], and every later row's tile at that column fails the check, so it is never logged. The existing comment even admits this. In hotReviewPositioned, isVisible is accepted but never read. Each call overwrites logTimeMap[index] and saves a fresh UploadLog through MapBrowseLogManager, so off-screen positionings get logged and repeated layouts pile up duplicate entries.

For the recommend card, I'll key the map by the (row, column) pair, so i to j. I could have flattened to a single index such as i * rowSize + j, but rows may differ in length, and a pair is clearer. The remember for onPositioned must also include i in its keys. Otherwise a callback built for one row could be reused for another row with the same j and the same game and capture the wrong row. The stored timestamp is still sent as the log value, now read back from map[i to j].

For hotReviewPositioned, I'll return early when the item is not visible or its index is already in logTimeMap. That matches the recommend card's "at most once while in composition" rule, and I'll update the doc comments to match. One edge case remains. Keying by index means a refreshed list that puts a different review at a seen index won't log the new review while the map survives. That is the same trade-off the recommend card already makes, and whoever owns logTimeMap probably decides how long it lives, which I still need to check.

The popularity line appends d.popularityScore?.formatBigNumber(). When the score is null, that passes null to append, which probably renders as the literal text "null". Passing ?: "" leaves the orange span empty, so only "人玩过" shows.

Tests should check four things. Tiles at the same column in two rows each produce one log. A recommend tile that repositions while visible logs only once. A hot-review item positioned with isVisible false writes nothing, and an index logs only on its first visible positioning. A null popularity score shows no "null" text.